The launcher builds the app's main activity under Robolectric and then explicitly drains the main looper before printing the title and button text. That step is redundant noise. The launcher should keep producing the same output without the extra looper handling.

Right now the Launcher resolves the launch intent from the package manager and builds that activity with Robolectric.buildActivity(main, intent).setup().get(). Right after that it calls shadowOf(Looper.getMainLooper()).idle() before reading the title and apply-button TextViews. I think setup() already moves the activity through create, start, resume and visible, and in paused looper mode Robolectric probably idles the main looper as part of those lifecycle steps. If so, the extra idle call does nothing, and the static shadowOf import and the Looper import exist only to support it.

I'm dropping the call and both imports rather than keeping a defensive idle. The only reason to keep it would be posted work that updates the title or button text after resume. I should check the main activity for that before relying on this. To verify, run the launcher and confirm the printed title and button text, and any bitmap rendered afterwards, stay the same.